Users can't choose which sections they get push notifications for. The notification settings screen needs to show a switch per section and remember the user's picks across launches. The push handling also has to read those picks so that unwanted sections are filtered out. Screens in this area also need a simple way to show a short on-screen message.

Today SectionParser only reads a section from a screen's JSON argument and sets the toolbar title. Nothing stores which sections the user wants pushes for. The new ManageNotificationFragment needs to read and write that choice, and PushNotificationUtils.isForSelectedSections needs to filter incoming pushes against it. I'm putting getSelectedSections and setSelectedSections next to the other section helpers, backed by AppPrefs under a single string-set key. I'm not giving each screen its own prefs access, because the settings screen and the push side have to agree on one key.

getSelectedSections takes a nullable Context, because fragments pass `context`, which can be null. When it is null it returns the given set untouched. It fills a caller-supplied LinkedHashSet so callers can seed it. An empty result has to mean "all sections": the fragment checks every box in that case, and the push filter lets everything through. A test should cover the round trip through prefs, the null context, and the empty set meaning everything.

showMessage shows a short Toast and does nothing for a null context or an empty message. Its languageCode parameter is currently unused.